The Product2 model carries a shippingInfo property that nothing needs any more, along with a long run of read accessors at the bottom of the class: getLongDescription, getBanners, getPrice, getPriceRange and the rest. This dead surface makes the model harder to read and implies a contract the app no longer honours. I want Product2 trimmed to what is actually used: no shipping info, and no getter block. The setters and the fields that are still populated should stay as they are.

Right now Product2 declares fields such as model, id and priceRange, plus a String shippingInfo. After setLongDescription, the class ends with a block of plain getters, though none for model or id: getLongDescription, getBanners, getCategory, getOptions, getVariants, getSku, getUrl, getQuantity and so on through getPrice and getPriceRange. It also has a getShippingInfo/setShippingInfo pair. The shipping info is a standalone property with only its own accessors, so dropping the field and both accessors together is self-contained.

The getter block is the riskier part. I expect the class is filled by a JSON library or by its setters, and that callers read the data some other way, so the getters are probably unused. Nothing else in the project is being edited alongside this, so any remaining call to one of these getters, including isNew and isSelected, would stop the build. Before removing them I still need to search the whole project for each name. I also need to confirm that no serializer relies on bean-style getters rather than field access. If one does, the serialized output would lose properties. The other choice is to keep the getters and remove only shippingInfo. That is less disruptive, but it leaves the accessor noise the task asks me to clear.

The setters, including setPriceRange and setLongDescription, and all the remaining fields stay unchanged. The closing brace of setLongDescription now ends the class. A compile of the full project is the main check. Beyond that, a parsing test should confirm that a sample product payload still deserializes into Product2 with fields like priceRange and longDescription populated. It should also confirm that a payload containing a shipping info key is tolerated rather than rejected.